The main screen no longer builds. The map screen and its presenter were renamed and now have typed presenters. The trip history screen moved to a different package. The dialog helper's confirm-with-message method was renamed. The main activity still refers to all the old names.

It needs to build again and behave as before. It should open and detect the map, start and stop polling for nearby drivers, reset map markers when a trip reaches status 5, set the transparent status bar only over the map, open history from the drawer, and show the "server busy" dialog with its exit action.

Today the main activity imports `FragmentMap`, `MapController` and `ui.history.HistoryFragment`. It also keeps a `fragmentMap` field of type `FragmentMap`. The class appears in several places:

- `opentFragmentChat`, `stopGettingListDrivers`, `setTransparentStatusbar` and `transToFragmentMap` all look up the fragment in `R.id.content_main_map` and test it with `instanceof FragmentMap`.
- The notification branch for case 20, when `getTripStatus()` is 5, casts the map's presenter to `MapController` and calls `resetMarkers`.
- The driver-polling code casts the presenter the same way before calling `startGettingDrivers`.
- `displayServerBusy` calls `DialogUtils.instance.showConfirmDialogWithContent`.

The map screen is now `MapFragment`, which extends `BaseMvpFragment<MapPresenter, MainActivity…>`. History now lives in the `history` package, and the dialog helper method has a new name. So every one of those references is stale.

The fix is a rename throughout this class. I considered two alternatives and rejected both:
- Keeping thin alias classes under the old names would leave two names for one screen.
- A type-only alias would still leave `instanceof` checks against the wrong class.

I'll keep the field name `fragmentMap` and the local variable name `mapController`, so the behavioural code reads the same and only the types change.

Because `MapFragment` is parameterised on `MapPresenter`, `getPresenter()` should already return the right type. That lets me drop the explicit casts in the trip-status branch and in the start-polling path. `stopGettingListDrivers` already called `getPresenter().stopGettingDrivers()` after casting the fragment, so only the fragment cast there changes. I should confirm that the base fragment's `getPresenter` really is declared with the generic type. If it isn't, removing the casts won't compile.

The `instanceof` checks are the part that needs care. If an old `FragmentMap` class still existed somewhere, a missed check would compile but silently fail. The map would then never be treated as visible:
- The status bar would lose its transparent flag (67108864).
- `stopGettingListDrivers` would do nothing.
- `transToFragmentMap` would keep replacing an already-showing map.

I'll make sure all four checks switch, and confirm the old class is really gone. The `fragment != null` guards and the `isVisible()` conditions stay exactly as they are. `transToFragmentMap` should build the instance through `MapFragment.Companion.newInstance()`, so I need to check the new class still exposes that companion factory.

For the dialog, I'm only changing the method name and keeping the argument list: context, `R.string.server_busy`, the message string, -1, `R.string.exit`, `true`, `false` and the `ServerBusyDialogListener`. I still need to verify the renamed method accepts the same parameter order and types, especially the string message rather than a resource id. Otherwise a different overload could be picked.

Outside this class, anything else importing `ui.history.HistoryFragment`, `FragmentMap` or `MapController`, or calling the old dialog method, will break the same way and still needs a look. The blacklist screen has moved to `getTypedActivity()` and `popBackStack()`. So it is probably worth checking whether this activity must expose those methods, though that is not part of this edit.

Tests should pin down these behaviours:
- Opening the map from the drawer puts a `MapFragment` in `content_main_map` and adds the transparent status bar flag.
- Any other fragment clears that flag.
- Stopping driver polling reaches the presenter only when the map is visible.
- A case 20 notification with trip status 5 calls `resetMarkers`.
- The server-busy path shows a dialog with the exit action wired to `ServerBusyDialogListener`.